Tapping a message in the 家门口团队 list opens the detail screen without saying which message was tapped, so the detail screen cannot show that message's time, title, picture or content. Each row should open the detail view for its own message.

Right now onClick in JMKTeamAdapter calls gotoNewActivity on the JMKTeamActivity context with JMKTeamDetailActivity and a null bundle. Whatever row is tapped, the detail screen gets no extras. JMKTeamDetailActivity reads head_time, message_title, message_picture and message_content from getIntent().getExtras(). With nothing passed, it has no message to show, and the bundle itself may be null.

The fix is to build a Bundle from the tapped row's map and pass it in place of null. I find the row by casting v.getTag() to Integer and indexing into list, so getView has to set the position as the clicked view's tag. I still need to check that. I copy every entry of the row map as a string extra instead of picking keys by hand, so the row's keys and the extra names stay the same. That means the row maps have to use exactly the keys the detail screen reads. A test should tap different rows and check that each detail screen shows that row's four values, not another row's.